Requests still waiting in the app's single Volley queue when a Robolectric test ends can deliver their replies into the next test, sometimes while Robolectric is still setting that test up. Each test class, starting with PermissionTest, should run isolated from stray replies left by earlier tests.

Right now Host's constructor cancels everything in VolleyHelper's request queue, because that queue outlives a single test. The cancel only happens when the next test's Host is built, though. Anything still queued from the previous test can land before that, during Robolectric's setup of the next test, and turn up in a test that never asked for it. The cancel belongs at the end of each test instead. I'll make Host a JUnit TestRule. Its apply wraps the test in try/finally and cancels every request in the finally block, so cleanup runs whether the test passes or throws. That means the cancel comes out of the constructor.

In PermissionTest, Host becomes a public final field marked @Rule. JUnit requires rule fields to be public, and so far the field is package-private. The other test classes, BirthdayTest, AttendanceTest, HomeTest, NotificationTest, DocumentsTest and PersonnelTest, each need the same field change. PersonnelTest's @Before setUp, which only builds a Host, goes away too. Tests using the rule should keep passing. A useful check is that a reply still outstanding at the end of one test never reaches the next test's activities.